The chat-detail screen's item binding, like several other screens, still puts explicit casts on every view lookup from the view holder. These casts are now redundant noise that lint flags and that hides the real logic. The cleanup should remove the redundant casts so the binding code reads cleanly. Behaviour must stay exactly the same and the existing view IDs must keep binding to the same widget types.

In the adapter's `convert` inside `MsgDetailsActivity`, each lookup such as `holder.getView(R.id.ll1)` or `holder.getView(R.id.msg_tv_1)` is cast by hand to `LinearLayout`, `ImageView` or `TextView`. These casts look redundant, and I can drop them only if `RecyclerViewHolder.getView` is generic and infers its return type from the assignment, the way `findViewById` does in the neighbouring files. I still need to confirm that signature. If it returns plain `View`, I would make it generic first, and every other caller would need a look. The runtime behaviour stays the same either way: a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I considered leaving the casts or adding suppressions, but the same cleanup is going into `SortAdapter`, `ConversationActivity`, `ContactslistActivity` and `ChooseCityActivity`, so consistency argues for removing them. No new test is needed beyond checking that the file compiles and that the chat list still renders both the left and right bubble layouts.